Several toasts in the app pass the raw number 500 as their duration when calling Toast.makeText. That argument expects one of the platform's duration constants, not a millisecond count, so it is misleading and fragile. The toasts should use the standard short duration so their behavior is well defined.

In PhotoPicker, the two places that warn the image can't be saved because the SD card isn't mounted, and the "选取图片失败！" failure toast, call Toast.makeText with 500 as the duration. That parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 500 reads like half a second, but it is not a millisecond value. How the platform handles any value other than those two constants is probably unspecified, and lint flags it. Treating 500 as a real duration would need a custom timer or view, and nothing here calls for that. Toast.LENGTH_SHORT is the closest match to the brief message that was plainly intended.

The same literal appears in PropertyFeeActivity, SaveMoneyFragment2, ShopHomePageActivity, CouponsActivity and ConfirmOrderActivity, so I change those too. Message text and the surrounding control flow stay as they are. There is little here to unit test. A lint check that rejects a non-constant duration in makeText would stop this from coming back.